Boolean preferences such as "isFirst" and "use_english" are written through an unclear helper, a1.c_2.x, that is handed the raw SharedPreferences from SPUtils. Callers should write these flags through SPUtils itself, so the welcome flow, settings and tests read and store values through one clear place.

Today WelcomeActivity marks the first launch as done by calling a1.c_2.x on SPUtils.getInstance("").sp with "isFirst" set to false. It does this in two places, the button click and the dialog's positive action. The comment says later launches rely on that same key to go straight to MainActivity. What a1.c_2.x does inside is unclear to me. Every caller only needs "store this boolean under this key", so I want each one to call put on the SPUtils instance, keeping the same key and the same empty instance name. Keeping the key and instance unchanged matters, because the start-up read has to see the value that was written.

SettingsActivity's toggle and onLanguageClick need the same swap. So does the "use_english" write in AppStartTest's useEnglishSwitchesResources. Other callers of a1.c_2.x probably exist and still need a search. I also need to confirm that SPUtils.put has a boolean overload that writes to the same underlying preferences. A test should pin down that after put("isFirst", false) or put("use_english", true), reading the flag back through SPUtils.getInstance("").sp returns the new value.